In the purchasing-cart mall detail screen, every place that builds or refreshes the image grid adapter casts `listImages` to `List<ImageItem>`. The field probably already has that type, so the casts do nothing except add noise and likely unchecked-cast warnings. Please clean these call sites up without changing how the image grid gets its data or how it behaves.

There are five places where the activity hands `listImages` to `EstShopImageAdapter2`. Three go through the constructor: the initial setup next to `gg_image`, the rebuild in the result-handling branch, and the async task that loads the images after the ware name is set. Two go through `onDataChange`: the same result-handling branch and the later task that reloads the grid. Each one writes `(List<ImageItem>) listImages`. The calls already compile and run with that cast. I infer that `listImages` is declared as a `List<ImageItem>` or a compatible subtype, so the cast adds nothing. I still need to check the declaration and the adapter's constructor and `onDataChange` signatures. If the field were declared more loosely, such as a raw `List`, dropping the cast could still compile but with an unchecked warning, or could fail.

I am removing the casts and leaving everything else in place, including the calls to `addAll(result)` and `setAdapter`. Changing the adapter to accept a wider type is the other option. I don't want it, because it spreads the change into a second class for no benefit. The runtime behaviour is unchanged, since generic casts are erased anyway. The real check is that the module compiles cleanly with no new warnings, and that the grid still shows the loaded images after both the initial load and the reload.